Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In LoginAssistanceFragment, the forgot-username and forgot-password buttons are fetched with findViewById and then cast to MaterialButton. The result is assigned to a local variable already declared as MaterialButton. Since findViewById is generic, the compiler can infer the type from that declaration, so the cast adds nothing. The same pattern appears in ExpenseOptionsFragment, AcceptDocumentFragment, the DollarSellAdapter and ReceiptOrganizerAdapter view holders, PdfActivity, ResourceDetailFragment and ProfileFragment. Doing them all in one sweep keeps the cleanup consistent.

I'm only removing the casts. I leave the logic untouched. In particular, the button is still hidden only when forgotUsernamePortalUrl or forgotPasswordPortalUrl is null, so an empty string still shows it. The checked cast that inference puts in place behaves like the explicit one at runtime, so a view-type mismatch would still fail at that point. Because nothing observable changes, a clean compile plus the existing screen tests should be enough. I still need to look at any call sites where the target type can't be inferred, such as a lookup passed straight into a method argument, and keep those casts.